The BBCP manager reports failures unreliably. A failed bind often returns whatever error code was left over from an earlier step. A mismatched reply, a non-success result, or any caught exception leaves the code unset. One send path quietly does nothing when the device is not connected, while the map send path reports an error. An action command can time out with 273 even though the device answered. Errors signalled during the ack/notification exchange are never broadcast. Callers need every failure reported with a code that matches its actual cause.

Today the bind routine resets state and writes the command. It then returns errorCode on every path, but it only sets that code in a few places. If the reply's id, subtype or type does not match, it returns immediately with the stale value. If the payload does not start with 0x02, it falls out of the try block unchanged. All four catch blocks for BbcpException, DeviceDisconnectedException, AbortedException and BbcpValidationException are empty. A caller can therefore get 0, meaning success, or an unrelated earlier code for a real failure. I want each exit to assign its own code. A mismatched reply gets 271. A non-success result gets the device's result code ORed with 0x200, so it stays distinguishable from local codes. A BbcpException keeps its own error code. Disconnection, abort and validation failures get 256, 263 and 264. I am reusing 256 because the code already uses it for a disconnected device when it broadcasts ACTION_ERROR.

The two send entry points also disagree. The map sender broadcasts 256 when connectionState is not -3, but never resets isReceive or stores the command. The other sender does those resets but returns silently when not connected. I am making both do both things. Otherwise a map send could match replies against the previous command.

The action-command wait has a race. Today signaled is cleared inside the synchronized block after writeCommand has already gone out. If the write completion signals before the thread takes the lock, the flag is wiped and the thread sleeps the full WAIT_TIMEOUT_MS. The result is a false 273. I want to clear signaled before the write and wait only if it is still false. I am keeping the existing rule that any signal counts, rather than narrowing it to a specific event. A plain notify/wait without the flag would not fix the race, because a notify that arrives before the wait is simply lost.

In the ack path, a signal that arrives alongside a nonzero errorCode is currently treated as fine. I want that case to broadcast ACTION_ERROR as well. For that to be correct, errorCode has to be cleared to 0 before the first notification packet is written. Otherwise a leftover code from bind or an earlier transfer would trigger the new broadcast. Other writers of errorCode during notification still need a look. Tests should cover these points. Each bind failure should return its distinct code, including result | 0x200. A disconnected send should broadcast 256. A signal raised before the wait should not produce 273. A stale errorCode should not cause a spurious ack error.